In the collapsing header listener of SpecialColumnNewDetailActivity, the variable holding the absolute vertical offset is named as if it were a percentage, but it holds a raw pixel distance. Readers can misread the alpha calculation. The code should be renamed so it reads correctly, with behaviour left unchanged.

Inside the offset listener, the code takes abs(verticalOffset * 1.0f) and stores it in verticalOffsetPercent. It then divides that by appBarLayout.totalScrollRange to get alpha. The name is wrong. The value is a distance in pixels, and only the division turns it into a fraction. The worked example in the comment above makes the same point: an offset of -150 becomes 0.5 only after dividing by 300. Anyone reading "percent" might think it is already normalised and question the division. They might even "fix" it into a double normalisation.

I will rename it to scrolledDistance and update its one use in the alpha line. That is a pure rename with no change in value. The NaN case when totalScrollRange is zero, and the exact comparison of alpha with 1.0f, behave exactly as before. I am not moving the abs or the division into a helper, since that would grow the change beyond clarifying the name. Tests for the alpha and branch behaviour, if any exist, need no update.